The message handler in DualQuoteSsFrag switches on the bare numbers 666 and 777 to rebuild the HK sub-fragment of panel 1 or panel 2. Only a comment explains what they mean. The sender and receiver should share named message codes so they cannot drift apart silently.

Today the handler in DualQuoteSsFrag matches msg.what against the literals 666 and 777. Case 666 nulls hkSsFrag, creates a new DualQuoteHKSsFrag and turns its loading indicator on. Case 777 does the same for hkSsFrag1. A comment says this rebuilds the HK child with tag "code3" or "code4". The code that posts these messages probably lives in DualQuoteHKSsFrag and probably uses the same raw numbers. Nothing in the compiler ties the two sides together, so if one side is changed the rebuild just stops happening, with no error.

I plan to reference constants declared on DualQuoteHKSsFrag, CHANGETOPCODE and CHANGEBUTTOMCODE, because that class owns the code that sends the messages. A Java switch case needs compile-time constants, so these have to be static final ints. Their values must stay 666 and 777 so behaviour does not change. I also need to update every sender, probably inside DualQuoteHKSsFrag, to use the same constants. The existing misspelling "BUTTOM" stays as the constant's name. A test should check that posting each constant rebuilds the correct panel's fragment.